The app-start tool launches the launcher activity under Robolectric and follows the screens it opens. It then prints the texts of the last screen and saves a picture of it. Today the screen is often captured too early. Server replies have not arrived, and timed handoffs such as a splash countdown have not fired, so the tool stops on the splash or shows an empty screen. It should wait long enough for replies and timers each time, including on the final screen.

Right now, in each of up to five rounds, the loop calls TestServer.waitFor(() -> true), sleeps 300 ms, calls it again, and then asks shadowOf(activity) for the next started activity. Nothing in that sequence drives the main looper. Robolectric runs posted work on the main looper only when the looper is idled, so a callback posted from a network thread stays queued. A delayed Handler post, such as a splash countdown, waits on the paused clock and never comes due. As a result getNextStartedActivity can come back null while the screen is still waiting on its timer. Once the final activity is built with setup(), nothing runs either, so its replies never reach the views before printTexts and the bitmap.

I want one helper to run before each check and once more after the loop. It alternates short real sleeps with idling the main looper, so replies from the server thread can arrive and their posted callbacks run. Then it advances the looper clock with idleFor(Duration.ofSeconds(4)) so pending delayed posts fire. This drops the TestServer.waitFor calls, since a condition that is always true gives no extra wait. Four seconds is a guess at the splash length, and I should check it against the actual countdown. If some screen waits longer, the tool still stops early. A check run should confirm it now moves past the splash to the real first screen and that the printed texts include data from the server.